ActivityApi still reaches the base URL through AppConfig.getInstance(). AppConfig's singleton is now read as the Kotlin property AppConfig.instance, and the other API classes already use that form. Move the lottery ticket, share URL and red packet rain requests over too, so the module builds and stays consistent.

ActivityApi builds three request URLs, getLotteryTickets, getShareUrl and drawRedPacketRain, by calling AppConfig.getInstance().apiBaseUrl and appending a path. Other API classes, such as StoreRepository and the pay-and-give and order code, now read AppConfig.instance.apiBaseUrl instead. So the accessor has probably become a property, and the old getter call either no longer resolves or is the odd one out. I only change how the base URL is fetched. Each path suffix stays exactly as it is, including the leading slash on "/decLotteryActivity/redPackRain", and the callbacks stay the same.

I could keep a getInstance() shim on AppConfig, but that would leave two ways to reach the config while the rest of the project moves to the property. The remaining callers across the project still need a search to catch any getInstance() left behind. A test should pin down that each of the three calls still requests the same full URL as before.